Every caller of our shared runTask helper names its callbacks differently: doRunning/onEnd, task/doOnStart/doOnFinally, preTask/finallyTask, showDialog/hideDialog, and so on, all for the same roles. Reading a call site means working out which name is which. I want one naming used everywhere: block for the work, onError, onStart, onFinally. Each screen should keep behaving exactly as it does now.

In this fragment, runTask is called twice, both times with named arguments, doRunning and onEnd. The save handler converts the minutes interval to seconds, or sends 0 when the toggle is off, and calls DeviceCommandService.startBloodOxygen. It then sets RESULT_OK, shows a toast and pops. The measure-now handler sends startBloodOxygen(1, isRelationDevice). Both pass null positionally for the error callback, show the progress dialog in onStart, and dismiss it in onEnd. Other screens call the same helper with their own names for these slots. Kotlin named arguments must match the declared parameter names, so the helper's signature is probably being settled on block/onError/onStart/onFinally. Every caller then has to follow, and that still needs a look across the project.

The fix here is a rename only. I keep the positional null in the second slot, since a positional argument after a named one is still valid when it sits in its own position. The bodies stay untouched, so the interval conversion and the pop-after-save order don't change. One thing I still need to confirm is that the helper really runs onFinally when block throws. Otherwise the progress dialog could stay on screen after a failed command. A test should check that the dismiss callback runs after a block that succeeds and after one that throws, and that onStart runs before block.